BaseViewModel imports MutableLiveData under an unclear alias, i0_2. That makes the declarations of isLoading and errorMessage hard to read and search for. The same aliasing pattern appears across many model classes. The type should be referred to by its real name so the code reads plainly.

BaseViewModel imports androidx.lifecycle.MutableLiveData as i0_2. It then declares isLoading, errorMessageMutable and the public errorMessage using that alias. It compiles and behaves correctly, but anyone reading it has to look up what i0_2 means. Searching for usages of MutableLiveData also misses these declarations. The fix is to drop the alias and use MutableLiveData directly. I won't introduce a typealias instead, since that would just move the indirection somewhere else. No other name in this file conflicts with MutableLiveData, so the plain import is safe.

Behavior stays the same. isLoading is still a MutableLiveData<Boolean>, and errorMessage still has the declared type MutableLiveData<String> and points at the same instance as errorMessageMutable. That type is a separate question and I'm leaving it alone. The same cleanup applies to the model classes that alias SerializedName as b_2. There, only the annotation's name changes and the JSON keys stay identical, so serialization is unchanged. A compile is the main check. Existing serialization tests should keep passing.